The DJI drone class spells its log tag "JalriTec_DjiDrone" as a repeated string literal at every Log call. A typo in one copy would quietly split its lines out of a logcat filter, and renaming the tag means hunting down every copy. The class should use a single tag name, declared once. That name must not clash with the tag the DJI SDK startup code already uses, and the log output itself should stay exactly as it is.

The DjiDrone class logs in a few places: once after listing media files, and in the onSuccess and onFailure completion callbacks. Each call passes the literal "JalriTec_DjiDrone". The DJI startup object and the settings class are getting the same cleanup, each with its own tag declared once. I'll give this file a private const val TAG = "JalriTec_DjiDrone" at file level and point every Log.i at it. The string stays identical, so any existing logcat filters keep matching.

The obvious alternative is a companion object constant inside DjiDrone. I'm staying with a top-level private constant because it matches how the sibling files handle it. A Kotlin private top-level declaration is visible only in its own file. That lets the DjiSdk file keep its own TAG, "JalriTec_Dji", under the same identifier without a redeclaration conflict, and a short comment will say so. Nothing about behaviour changes, including the isActive guards in the callbacks, so no new test is needed. I should still search the file for any leftover literal copies of the tag.